When an image upload fails while updating, the progress dialog stays open and the user gets no feedback, so the screen looks stuck. Retrying after a failure can also carry over state from the earlier attempt. A failure should close the dialog and tell the user to try again, and a retry should start cleanly.

Today judgePic builds a fresh uploadList on each call but appends to list and leaves uploadsize as it was. A second attempt after a failure therefore probably starts with leftover URLs in list and a counter that no longer matches the new batch. The upload's onFailure callback only logs the client and service exceptions. It does not advance uploadsize and starts no further upload or publish, so alertDialog stays showing with nothing to close it. I reset list and uploadsize at the top of judgePic, next to the uploadList creation, so every attempt begins from zero.

In onFailure I dismiss alertDialog and show a short toast telling the user the image upload failed and to retry. The callback probably runs off the main thread, so both calls go through runOnUiThread. Logging stays as it is. I keep the no-continue behaviour rather than skipping the bad image and publishing partial data. If several uploads fail, dismiss and the toast run more than once, which should be harmless, but that is worth a check. A test should pin down two things: a forced failure closes the dialog and shows the toast, and a second attempt produces a list with no duplicate entries.